The band's 10-minute sleep states are numbered differently from the stage codes the sleep screen reads from the hourly values. As a result, stored nights can show deep, light and awake time in the wrong buckets. Slots the band never sent should also count as "no sleep", never as a real stage.

Separately, nothing checks that the weekly and monthly walk and sleep totals are the plain sum of each day's own figures: steps, calories, distance, and deep, light and awake minutes. Both need fixing and pinning down, because these summaries are what users compare week to week.

Today `BandReplyParser` numbers the sleep states none 0, deep 1, light 2, awake 3. The sleep screen reads the hourly values with a different order: awake, light, deep, then none. So the parser and the screen disagree about what a stored value means. I am renumbering the constants to awake 0, light 1, deep 2, none 3, so the parser speaks the screen's codes.

That has a side effect I have to handle. `sleepSlots` starts from a fresh `int[144]`, which is all zeros. Under the new numbering, zero means awake, so any slot the band did not send would silently become awake time. The parser therefore has to fill the array with `SLEEP_NONE` before copying in the bytes that are present.

The same trap sits in `BandRulesTest`. The existing night test builds its evening and morning arrays as bare `new int[144]`. `awakeOnly` does the same before marking slots 0 to 6 awake. With the renumbering, those arrays would be awake all day and night. The "awake only is no night" assertion and the deep/light/awake minute counts would then mean something different from what they say.

I'll add a small helper, `noSleep`, that returns 144 slots filled with `SLEEP_NONE`, and build every sleep array in the tests from it, including `awakeOnly`. I prefer this to hard-coding 3 in the tests, because the tests should follow the constants rather than their values.

The second need is the weekly and monthly sums. `DBAcessHelper.getWeeklyData` and `getMonthlyData` return LiveData of lists of `WeeklyData` and `MonthlyData`. I want a test that stores two days and checks that the summary is exactly twice one day. I'll use 2024-05-06 and 2024-05-07, a Monday and Tuesday, so they fall in one week and one month.

For walking, I put 4000 steps in hour 9 each day. Steps should total 8000, and calories and distance should be twice what `walkDay` computes for a single day. I compare against a `walkDay` result rather than literal numbers, so the test does not duplicate the calorie and distance formulas.

For sleep, each night gets light 22:00–23:00 (slots 132–138), deep 23:00–24:00 (slots 138–144), and one awake slot at 00:00 in the morning. Since the same arrays serve both nights, each night is 60 deep, 60 light and 10 awake minutes. Two nights should give 120, 120 and 20 in both the week and the month.

Whether the aggregation queries themselves need changes to produce these figures still needs a look. The test will tell me either way.

Reading LiveData in a Robolectric test needs care. I'll write a `latest` helper that observes forever, records every emission, idles the looper, and returns the last value. That way a stale initial emission does not get asserted on.

I also insert an `EntityDeviceInfo` for address "M" first, since the summaries are keyed by device. I then idle once after the inserts so the writes land before the queries run.

Edge cases worth keeping: a night that is only awake slots must still come back null from `night`. `walkDay` with all zero steps should still return null.